Several Robolectric test classes that depend on the stub news server each carry their own copy of the same start-and-stop server setup. We want one shared place that runs the server for the whole test class, so the copies stop drifting apart and new screen tests get it without copying.

Right now SavedFragmentTest, VideoFragmentTest, NewsDetailsActivityTest and MainActivityTest each declare a static @BeforeClass startServer and an @AfterClass stopServer that only call TestSupport.startServer and TestSupport.stopServer. HomeFragmentTest is different. It starts the server in an instance @Before method that is also named startServer, and it stops it in a static @AfterClass. I'll move the pair into an abstract base class that the tests extend. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so behaviour stays the same. A JUnit rule could do the job too, but a plain base class is the simplest form and fits how these classes already look.

HomeFragmentTest still needs its per-test start, because some tests stop the server or change its token. I'll keep that method but rename it to restartServer. A static startServer and an instance startServer with the same signature would clash, since an instance method can't override a static one. I'll also add a comment saying why the method is there. TestSupport.startServer probably copes with being called when the server is already running, since before each test it will now run after the class-level start. That needs a check. Then the full suites should run green, and stopServer should still run once after each class.